The event list fragment calls its lifecycle hooks and framework helpers by short names like c, a, p(), d() and I(), and imports Gson as c.c.c.p. These do not match the Fragment and Gson APIs the app is meant to build against. Its setup, dialogs, date picker, requests and response parsing therefore depend on names that probably do not resolve, and may never run. The fragment should use the normal lifecycle, context, resource and Gson calls, with no change in behaviour. The same cleanup is under way in the other report fragments.

Today the fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its context from p(), strings from d(int) and resources from I(). For JSON it uses a class p from the c.c.c package, calling gson.a(...) with a Type taken from .b() on its two token helpers. Going by their signatures and what they do, these are meant to be onCreate, onCreateView, onViewCreated, getActivity(), getString(), getResources(), Gson.fromJson and TypeToken.getType. Where the names come from is unclear. Against the real androidx Fragment and Gson, though, the @Override annotations on c and a probably fail to compile, or at best the framework never calls them. Then the view is never inflated and the order-sensitive setup in onViewCreated never happens.

The fix is a rename only. Each lifecycle method takes its framework name and keeps its body. The order the comment warns about stays as it is: bind the views, attach listeners, set the dates, then fetchEvents. Every p() that gives a Context becomes getActivity(). That covers the LinearLayoutManager, the EventAdapter, the DatePickerDialog, the Dialog and its inflater, DialogLeadProductAdapter, the Toast, the HttpRequestTask context and the showAlert call. Each d(R.string.x) becomes getString, and I().getDrawable becomes getResources().getDrawable. The import switches to com.google.gson.Gson.

I could modernise as I go. Options include requireContext() in place of getActivity(), or ContextCompat in place of the deprecated Resources.getDrawable. I'm holding off. The aim is a faithful translation, and requireContext() would throw where getActivity() now returns null. That null case matters for HttpRequestTask replies that come back after the fragment has detached. Any change to that should be its own decision, not something tucked into a rename. Keeping getDrawable also leaves the arrow icons in expand and collapse rendering as they do now.

Edge cases I have to keep intact. The all-events check compares selectEventView's text with getString(R.string.all_event_string), so the label and the comparison must keep using the same resource. In onResult, the EVENT_LIST_ACTION branch still reads only the "data" field, so a missing field still throws a JSONException out of onResult. The label still switches between all_event_string and select_event based on eventNames.size() > 0. The EVENT_CALENDAR_LIST_ACTION branch still replaces eventList wholesale and calls showEvents.

Some things outside this file need a look. EventNameListToken and EventListObjectListToken must expose getType(), so they probably need to extend Gson's TypeToken under its public name. BaseAppFragment may declare the old short names, and if so it needs the same treatment. HttpRequestTask already exposes setUrl, setContext and setType here. Other fragments get the same rename in the same effort: SipReportFragment, FormActivity and FundzTraxReportFragment, the first of which also swaps c_2 for StickyHeaderDecoration. The project's Gradle setup also needs to pull in the real Gson and androidx libraries.

A test should check that the fragment builds and that creating it inflates fragment_event_list with the recycler and adapter wired up. It should feed onResult a reply with a "data" array for each action type. For the name list, eventNames should fill in and the label should read all_event_string, or select_event when the array is empty. For the calendar list, eventList should be replaced. A reply without "data" should still throw. Tapping the select-event control with no names loaded should show the norecordString toast and open no dialog.